The recent-list fragment and the screens that open it pass bare numbers around to mean different things. 0 is the main list, 1 the weekly list, 2 the recommended list, 3 a refresh that appends, and 9999 a server result that means "log in". The login code has the same habit, with -9999 standing for a network error and 0 for a successful register. Anyone reading or changing this code has to know what each number means, and a wrong digit fails silently. The goal is for these values to read by meaning wherever they are used, with behaviour exactly as it is today.

Right now the fragment branches on mFragmentType with literal integers. initActionBar shows the custom action bar only when the type is not 0, and it picks the week title when the type is 1 and the recommend title otherwise. The first-load path uses local data only when the type is 0 and this is not the first fetch. After a local load, onQueryFinished issues query(3, FROM_NETWORK). query() uses MODE_APPEND for type 3 and MODE_RESET for every other type. onRefresh turns type 0 into 3. The failure handler opens the login dialog for code -1 or 9999. The callers, WeeklyActivity and RecommendActivity, call setFragmentType(1) and setFragmentType(2). The comments only spell out what the numbers mean, which shows the literals are the real problem.

The adapter that serves these queries probably already interprets the same type values and the 9999 result code, so it is the natural owner. I'll reference RecentAdapter.TYPE_DEFAULT, TYPE_WEEK, TYPE_RECOMMEND, TYPE_REFRESH and FAILED_SHOULD_LOGIN from the fragment and both activities. I still need to confirm those constants exist on RecentAdapter with values 0, 1, 2, 3 and 9999, or add them. Another option is an enum or an @IntDef, but setFragmentType and query already take an int and the value goes into a HashMap param. An enum would ripple through the query plumbing for no behavioural gain, so plain int constants keep this a pure rename.

Every comparison has to keep its exact shape. initActionBar stays a "not default" test, and its ternary stays "week, else recommend". That means any type other than 0 or 1 still gets the recommend title, just as before. The failure check keeps -1 as a literal, because I have no named meaning for it and it also decides which login text is shown: recent_login when the code is -1, and recent_login_week otherwise. I'll update the inline comments so they name the constants instead of restating numbers.

The same cleanup fits LoginFragment. getErrorCode currently defaults to -9999, and its doc comment says that equals ERROR_NETWORK, so I'll initialise it from ERROR_NETWORK directly. In the register handler, an empty error code sets success to 0. I'll use REGISTER_SUCCESS there, after checking that it is 0 so the value does not change. Both activities need the RecentAdapter import.

A test should pin the mapping rather than the names. The constants must equal 0, 1, 2, 3 and 9999. query(TYPE_REFRESH, …) must produce MODE_APPEND, and every other type must produce MODE_RESET. onRefresh on a default fragment must query TYPE_REFRESH. A result of FAILED_SHOULD_LOGIN must still open the login dialog with the week text, while -1 must open it with the recent text. On the login side, getErrorCode on null, empty or "abc" must return ERROR_NETWORK, and on "-2" it must return LOGIN_ERROR_PWD.